The splash screen's startup loading code has several reliability bugs. If an exception is thrown while the app version is read, the cursor and database are left open. A failed asset copy can leak its streams. A user's date of birth is normalized to noon instead of midnight when the stored time is after noon. The walking stride in inches is never loaded. The water settings end up carrying the wrong user id. Several settings loaders crash on a null cursor during cleanup. All of these should behave correctly so startup is stable and the loaded user data is right.

The background task in the splash screen that reads ReleaseVersionMasterTable declares its SQLiteDatabase and Cursor inside the try block. It closes both at the end of that block. When anything before that point throws, whether updateDevices, opening the database or the query, control jumps to the catch, which only logs. The cursor and the reference from DatabaseManager are never released. I'll hoist db and cursor above the try, initialised to null, and move the existing close logic into a finally after the catch. The guards it already has (cursor not null and not closed, db not null and open) work unchanged when one of the two was never assigned.

copyAsset has the same shape. It opens the InputStream and FileOutputStream inside the try and closes them only on the success path. If createNewFile throws, the InputStream can stay open, and if copyFile throws, both streams can stay open. I'll declare them outside and add a finally that closes each one null-checked, swallowing IOException so cleanup cannot hide the return value. The success path already closes them once, so the finally closes them a second time. That is harmless for these stream types. I'll keep the early closes rather than restructure further.

In the DOB handling, calendar.set(Calendar.HOUR, 0) sets the 12-hour field and leaves AM_PM alone. A timestamp after noon lands on 12:00, which is exactly what the existing comment admits. Switching to HOUR_OF_DAY truncates to 00:00 regardless of the half of the day. A test should feed a DOB of, say, 15:30 on some date and expect midnight of that same date. A morning time should give the same midnight result.

The activity sensor settings block assigns StrideRunInch twice. The second assignment is clearly meant to be StrideWalkInch, since the neighbouring fields come in run/walk pairs. As it stands, StrideWalkInch is never populated from the cursor. I should check that the column is really named StrideWalkInch in the table. Similarly, the water settings block calls setUserId(Constants.USER_ID) and then, two calls later, overwrites it with setUserId(Constants.WaterSettingsID), an obvious copy slip. Dropping the second call leaves the correct user id. setWaterSettingsID is already called separately.

The four settings loaders all call cursor.close() unconditionally in their finally blocks. If the query or the database open throws before cursor is assigned, that close throws a NullPointerException out of the finally and masks the original error that the catch just logged. I'll guard each with the same not-null and not-closed check used elsewhere. These finally blocks also call closeDatabase() once unconditionally and then again when db is open, which looks like a double release. DatabaseManager is probably reference-counted, so changing that could shift counts elsewhere. I'll leave it for a separate look instead of folding it into this fix.

Tests should pin down several behaviours. A thrown exception during the version read must still close the cursor and release the database. A failed copyAsset returns false without leaking. DOB normalizes to midnight for afternoon times. StrideWalkInch reflects the stored column. The water settings user id equals USER_ID. A loader whose query fails logs the error rather than crashing on a null cursor.